The popup classes override a setup hook named E() and close themselves by calling q(). These names are unclear and hard to follow. Popups should set up their views in the standard creation hook and close through the standard dismiss call, with setup and closing behaving as they do now.

In SelectDouYinAccountPopup, E() binds XpopupSelectDouYinAccountBinding to popupImplView, wires the adapter and the close and bind buttons, and calls q() to close. q() runs after onAccountSelected on an item click, after onAccountBind, and directly from the close button. E() and q() tell a reader nothing, and they probably depend on how BottomPopupView exposes its lifecycle. I will override onCreate() and call dismiss() instead. I will not wrap the old names, because that would keep the unclear API alive. Each popup keeps its current super-call behaviour: this popup does not call super, while UploadSelectPopup and others call super.onCreate(). Each callback keeps its current order relative to dismiss().

The same renaming applies to every popup that overrides E(), including AdditionalItemsPopup, SharePopup and PromptCountDownPopup, plus further files. A few comments still mention E() or q() and need a look. A test should check three things. The close button dismisses the popup. An item click delivers accountType and the chosen account before dismissing. The bind button fires onAccountBind and then dismisses.